The master subscription screen no longer matches the state and actions its view model exposes. It relies on fields, callbacks and a payment-period helper that have since been renamed or reshaped. It also pulls its warning icon from an unclearly named import. Beyond that, the screen only ever shows the overview. There is no loading state, no full-screen load error with a retry, and the payment confirmation and success screens are never reached even when the flow moves to them. The screen should show each of these states, so a master can actually go through paying for the subscription.

Right now SubscriptionBanner fills the screen with the background colour and hands everything to SubscriptionContent. Nothing in the file ever chooses PaymentStep or PaymentSuccess, so those composables are dead from the root. The rest of the file is written against an older contract. It reads state.error, state.now and state.canPay. It calls paymentPeriod and reads `.to` from its result. It wires actions.onRenew, onClose, onPauseChange, onCancelPayment and onPay. The warning icon comes from `kotlin.collections.i0_2.F()`, a name whose purpose I can't make out. The view model now exposes a `step` of OVERVIEW, PAY or SUCCESS, and a separate actionError for failed operations. It also has retry, extend, confirmPay, cancelPay and setPaused. The screen wiring builds actions named onBack, onRetry, onExtend and onConfirmPay, so this file has to follow.

The main decision is where the state branching lives. I want it in SubscriptionBanner, inside a Column with 16.dp horizontal padding. Loading comes first: a "Подписка" header with a LoadingIndicator. A load error comes second: the same header plus a ToggleRow showing the formatted error, wired to actions.onRetry. After that comes the step. PAY goes to PaymentStep, SUCCESS goes to PaymentSuccess, and anything else goes to SubscriptionContent. Each branch gets Modifier.weight(1f) so it takes the remaining height. I could push the step switch into SubscriptionContent, since it already branches on the subscription flags. But then one composable would mix step routing with overview variants, so I'm keeping it at the root. SubscriptionContent may already pad itself, so the added horizontal padding needs a look for doubling.

Splitting the two errors matters. state.error stays as the load failure that replaces the whole screen. SubscriptionDetails, SubscriptionContent and PaymentStep switch to state.actionError, so a refused payment or pause toggle shows inline and the content stays visible. That fits submitPayment, which on failure stays on PAY with its error. The ordering also needs care: `loading` is checked before the step. While loading is set, the banner shows the header and spinner rather than the current step.

The rest is renaming. state.now becomes state.todayIso. paymentPeriod becomes payWindow, and its end field is `until` instead of `to`. The pay and submit buttons take their enabled state from state.hasActiveAccess() and `!loading`, while the guard in extend and confirmPay checks `!busy` instead of `loading`. The callbacks map as follows: onRenew becomes onExtend, onClose becomes onBack, onPauseChange becomes onTogglePause, onCancelPayment becomes onCancelPay, and onPay becomes onConfirmPay. The formatting helpers come from app.subscription under import aliases (errorMessage, formatRubles, formatRussianDate, pluralizeDays), so the call sites keep their short local names.

For the icon, I'll use Icons.Rounded.Warning directly. StatusIcons.warning() now returns the same vector, so either works. I need to check that `Icons` itself is imported. I also need to confirm that the actions class really carries onTogglePause and onCancelPay, since only some of its fields show up in the wiring. PaymentSuccess still prefers subscription.until and falls back to the computed window's end, so the two sources can still disagree. Its comment should name the new helpers.

Tests should pin the root routing. With loading set, only the header and spinner appear. With a load error, the message shows and tapping it calls onRetry. With step PAY or SUCCESS, the matching screen renders. With OVERVIEW, the existing content renders. An actionError must show inline and must not trigger the full-screen error. The pay button must stay disabled while loading, and the payment sentence must show both ends of the window as display text.